When an interstitial ad is still loading and a dashboard button is tapped, the dashboard shows its loading overlay, waits, then shows the ad or moves on. The overlay is never hidden afterwards. When the user returns from cast settings or another screen, the dashboard is still covered, and pressing back probably no longer brings up the exit dialog. After the ad closes or fails, the overlay should be gone and the dashboard should behave normally, including back showing the exit dialog. The user's destination and the existing mirroring redirect must not change.

In several click branches of Dashboard, when Interstital_Ads_Pre.mAdIsLoading is true, the code makes the lyConstraint overlay VISIBLE. It then posts a 6000L delay on the main looper and calls AdmobeShowAdDashboardWithOutIntent with an anonymous onpurchase object. The branch where mInterstitialAd is already non-null never shows the overlay, so the stuck overlay only happens in the waiting path. In each waiting path, onAdClosed and onAdFailed do the same work and neither one hides lyConstraint. The overlay therefore stays VISIBLE after the user comes back. The back handling probably depends on that state, which would explain why the exit dialog does not appear.

The callbacks fall into three kinds. The cast-settings one sets nextActivity = true, which onResume uses to open ScreenMirroringActivity on return. It then tries to start Settings.ACTION_CAST_SETTINGS, shows a "Device not supported" toast if no activity handles that action, and calls Utils.NativeAdDestroy(). The device-scan one sets nextActivity = false, so returning from the scan does not trigger the redirect, and then starts its intent. The others just start their intent. Every one of these repeats the same body twice, once for closed and once for failed.

Because the fix has to go into both methods of every waiting-path callback, I am pulling them into small named onpurchase implementations. Each one takes the Dashboard and, where needed, the intent. It does its existing work and hides the overlay in one place that both methods share. SettingsAdCallback covers the cast-settings case, SetNextStartIntentAdCallback covers the scan case, and the plain start-intent cases get StartIntentAdCallback and its numbered variants. I am not sure the numbered names need to be separate types, and that is worth a look before I finish. I could add a setVisibility(View.GONE) call to each anonymous object instead, but that would be twelve more copies of the same line. I would also expect the next branch to miss one. Passing the activity in explicitly also makes it clear what each callback holds.

Ordering matters. In the settings callback, nextActivity must still be set before startActivity. Otherwise the onResume redirect behaves differently. The try/catch around the cast intent has to stay, because a device without a handler must still get a toast and not a crash. NativeAdDestroy should still run only once the user is actually leaving, not when the button is pressed. Hiding the overlay should happen on both the closed and the failed path, because the failed path is what users on a slow or ad-blocked network will hit. I will leave the non-loading branches with their anonymous objects, since they never show the overlay.

I still need to confirm how onBackPressed decides whether to show the exit dialog. If it checks lyConstraint's visibility, hiding the overlay is the whole fix. If it checks something else, that also needs fixing. I should also check that the overlay is hidden on the main thread before or around startActivity, so it is already GONE when onResume runs.

The Robolectric test in AdsTest should drive the cast path with the interstitial switched on. It should check that nothing launches before six seconds, then advance the clock and check that the next activity's action is android.settings.CAST_SETTINGS. It should then pin lyConstraint as View.GONE and call onBackPressed. Finally it should assert that ShadowAlertDialog's latest dialog is showing. The existing purchase case, where a purchase skips the ad, should keep passing unchanged.